The registration test's avatar step picks a head part and a body part only by finding a cell whose selection mark is hidden, then tapping that cell's image. It never checks what the cell actually shows. A list that renders blank or wrong cells would still pass. The test should pick the part the way a user would: by reading the cell's word. It should confirm that word names the right kind of part (头部 on the head page, 身体 on the body page) and take the part's place from it.

Today the avatar step calls tapUnchosen on the head list and the body list. It passes IdRes2.selectedMark as the mark and IdRes2.headerAvatarImage as the tap target. That helper returns the position of the first child whose mark is not showing. So the test proves only that some unmarked view was tapped. It does not prove the cell tells the user what it is. A cell with a missing or wrong label goes unnoticed, because nothing is ever read.

I want a dedicated helper, pickPart, taking the list and the expected part word. It walks the children the same way: it skips cells without a selectedMark and takes the first one whose mark is not shown. It then reads the cell's word view, IdRes2.i84_part_word, through AppTestSupport.read. That id name is unclear but is the cell's text. The helper asserts the word starts with the part name, taps the word itself, and returns the number after the part name minus one. That gives the index from the label, as in 头部2 giving 1, rather than from the child position. The later checks can then compare what was picked against what the backend stores. If the whole list is marked, it throws an AssertionError naming the part and list.

The colour page keeps using tapUnchosen, since colour cells have no word. Edge cases: a word whose suffix is not a number fails on parseInt, which is acceptable as a failure. Recycled children beyond the screen are not considered, as before. The rest of the flow should still hold with these indices; the later assertions using head and body probably still need a look to confirm they expect zero-based part numbers.